Several parameters across the rendering and UI classes have cryptic names such as rvu, st, rdr, wms, hms and zctrl, so their purpose is unclear to readers. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In RenderHandler, the constructor takes rvu and st and assigns them to view and state. postEvent takes rdr and page. When view is not null, it builds a Message with what set to 1, arg1 set to rdr and arg2 set to page, then sends it. The comment already says the event type travels in arg1, so rdr is really the event type. I am renaming it to type, and the constructor parameters to renderView and documentState, to match the classes they hold.

This is a pure rename of parameters. Field names, the message layout and the null check on view stay as they are. Because callers pass arguments by position, no call site needs to change. Alongside this I am renaming PopupBar's onMeasure parameters to widthMeasureSpec and heightMeasureSpec, and RenderView.setToolBar's parameter to bar. Existing tests should pass unchanged. At most, a test can confirm that postEvent still puts the type in arg1 and the page in arg2.